Several names in the game engine say the wrong thing, which makes the code hard to follow. The array of localized text items (menu labels, messages, the "time expired" notice) is called `sprites`, even though its entries are laid out, scrolled and drawn as text. The engine call used when saving a profile's rank is named after the level, though it seems to supply a score. Other engine fields and methods have similarly misleading names. I want these renamed to match what they hold or do, with every caller updated and no change in behaviour.

In this controller, `initialize` stores `GameEngine.sprites` into `images` and calls `layout` on entry 70 twice: once against the screen width minus two space widths, then against that entry's own `maxLineWidth`. The main menu paint calls `drawScrolled` on the same entry when `GameEngine.timeExpired` is set. These are text operations on `MediaItem` objects, and other classes use the same array for menu labels and centred headings, so calling it `sprites` is simply misleading. The save routine fills `profileRanks[0]` from `GameEngine.currentLevel()`. Since the engine is being renamed throughout, that accessor becomes `currentScore()`, which I take to be closer to what it probably returns. This needs checking in the engine before I rely on it.

I am renaming rather than adding aliases. Keeping the old names next to new ones would leave two ways to reach the same array, and the confusion would remain. Since this is Java, the compiler catches any reference I miss. So each renamed engine member (`texts`, `currentScore`, `soundPlayer`, `drawPanel`, the boolean flags and the menu fields) must be updated at every use site, including the game, sync and menu classes. The Config field renames in those classes follow the same approach. Indices such as 70, 98, 99 and 100 stay as they are, because only the array's name changes. The `images` field here keeps its name for now. It is still assigned the text array, and I should look at whether it deserves a rename too.

For verification, a build proves all references resolve. A behavioural check should confirm that the expired-time notice still scrolls and centres on the main menu. It should also confirm that a saved profile writes the same rank value as before, and that the upgrade and pet menus show the same labels.